The profile screen test covers the bio, the name card and the avatar. It does not check the display-name row, and it does not check that the chat and compose floating action buttons in the app bar show their icons. A missing icon or a broken row could slip through unnoticed. The test should assert both so those regressions get caught.

ProfileFragmentTest already gets the RecyclerView and checks a few holders. Position 0 is a TextItemHolder whose title is the bio string. Position 1 is a CardItemHolder with the name title and a non-null avatar drawable. After that the test clicks the avatar and inspects the name dialog. Nothing checks the row at position 3, which is probably a DoubleTextHolder whose title reads "Display name". Nothing checks the app bar FABs either. I'll add an equality check on that holder's title text. I'll also assert that the FloatingActionButtons with ids app_bar_chat_fab and app_bar_compose_fab, found through the activity from controller.get(), each return a non-null getDrawable().

The FAB type needs an import from the support design package. I'm putting the new assertions before the avatar click so they run against the freshly laid-out screen, not after a dialog has opened. The "Display name" literal is hard-coded rather than taken from a string resource. That is probably fine, but if the label is localised it should be checked against whatever the adapter actually binds. Position 3 has to be laid out in the test viewport, otherwise findViewHolderForAdapterPosition returns null.